The bank-accounts screen code is hard to follow because its helpers and parameters have names that say nothing about what they do. The deposit request is named as if it added an account. The list builder's callbacks are named after visibility and terms-of-service dialogs, though they deposit and confirm a deposit. The form-field updater takes s1, s2 and s3. The no-op callbacks are only numbered lambdas, and one holder object has a name that needs backticks. Every name should describe its role, and the screen's behaviour must stay exactly as it is.

Today AccountManager.addAccountAction puts receiverAccount under "depositPaytoUri" and amount under "amount" into the given JSONObject. Its own doc comment already calls it the request of a deposit, so the name contradicts the comment. bankAccountsItems adds a ListItem for each KnownBankAccountInfo in accounts. The trailing deposit button calls a parameter named changeVisibility. Tapping the row stores the account in selectedAccount and sets a flag named showTosDialog to true, which by the comment's own wording asks whether to deposit. Neither name matches what happens. addAccountFieldsLambda writes three strings into three states called s1, s2 and s3. The file also has two top-level no-op callbacks and an object with four numbered no-op functions, whose names carry no meaning. The object's name contains a dollar sign and needs backticks; why it is named that way is unclear.

The cause is naming alone, not logic. I want each name to state its role. addAccountAction becomes depositAction. In bankAccountsItems the parameters become onDeposit and confirmDeposit. The field updater becomes updateAddAccountFields, with iban, name and label for the states and ibanText, nameText and labelText for the values. I take that order from the comment about the new account's three fields and from how the form probably uses them, and I still need to confirm it against AddBankAccountScreen. In addBankAccountScreenRecompose, s and f1 become currency and onShowError, which match AddBankAccountScreen's own parameters. The no-op callbacks become ignoreBankAccount and ignoreBankAccountError, and the object becomes ComposableSingletonsBankAccountsScreenKt with ignoreAccount1 to ignoreAccount4. The sibling files for exchanges, the donation statement and contacts get the same treatment.

The code suggests going further. I could type the states as MutableState<String> or MutableState<Boolean> instead of MutableState<*> with unchecked casts, return Unit instead of Any?, and trim the parameters that depositAction never reads, accounts and senderAccount. I am not doing any of that here. Changing types or arity would touch every caller and mix a behavioural risk into a change that should be reviewable as a pure rename. The casts and the @Suppress("UNCHECKED_CAST") stay where they are, and the doc comments are updated to name the new parameters.

There are a few edge cases. Kotlin callers that use named arguments break when parameter names change, so I have to search for those as well as the function names. Renaming the backtick object changes its fully qualified name, so any reference to it must be updated. That includes references by reflection or string, which I still need to look for. The numbered ignoreAccount functions are identical, so I keep all four rather than merge them, in case callers rely on them being distinct.

What else has to change is every call site of addAccountAction, addAccountFieldsLambda, bankAccountsScreenLambda1 and 2, and the four functions on the old object. Those probably sit in BankAccountsScreen and AddBankAccountScreen, but other files may reference them too, so a project-wide search is the reliable way to find them. Compilation catches most misses; string references are the risk.

Tests should pin down behaviour that must not move. depositAction should return a JSONObject whose "depositPaytoUri" equals receiverAccount and whose "amount" equals amount. updateAddAccountFields should write each of its three texts into the matching state, in that order. In bankAccountsItems, the button should pass its own account to onDeposit, and a row tap should set selectedAccount to that account and confirmDeposit to true. The ignore functions should return Unit without side effects.